The shrine structure pieces get their piece types from the worldgen registration class, but every constructor has to force the registered value into a StructurePieceType with an explicit cast. That hides type mistakes until runtime and clutters both the shrine piece and the surface clue piece. The piece-type entries should be typed so the pieces can use them directly, with no casts and no unused imports. Generation, saving and loading of existing shrines must behave exactly as before.

Right now ShrinePiece's three constructors, the two that build a new piece and the one that loads from a CompoundTag, pass SocietyWorldgen.SHRINE_PIECE.get() through a cast to StructurePieceType before handing it to the TemplateStructurePiece super constructor. ShrineSurfacePiece does the same with SHRINE_CLUE.get() in both of its constructors. The casts are needed only because the registry entries probably do not carry the precise type, so get() returns something broader. A wrong registration would then compile and fail only when a shrine is generated or loaded.

The better fix is at the source. I'm tightening the declared type of the SHRINE_PIECE and SHRINE_CLUE entries in SocietyWorldgen so get() already yields a StructurePieceType. Then the casts in the piece classes become redundant and come out, and the StructurePieceType import goes from both files. Keeping the casts and suppressing warnings would leave the weak typing where it starts. Adding a typed helper accessor would mean a second path to the same object. I still need to check that the registration call in SocietyWorldgen supplies a StructurePieceType-compatible factory under the new type, and that no other code relies on the old wider type.

Behaviour must not change. The template, the settings() call, the genDepth of 0, the bounding box math in ShrineSurfacePiece and the AltarOffset fallback of 8 all stay as they are. A test should build each piece fresh, save it, and reload it from the tag, checking that the piece type equals the registered entry. It should also check that the offset and the ClueCenter position come back unchanged, including a tag with no AltarOffset, which loads as 8.